The conversation item binders for the chatroom detail screen (text, voice note, single image and others) do not agree with the shared binder utility on the names of named arguments. Each binder spells the same parameter its own way, for example tvMemberName against tvConversationMemberName, loggedInMemberId against memberId, or conversation against collabcardAnswerViewData. As a result, calls that pass named arguments no longer match the utility's signatures, and the code does not compile. Every binder should call the utility with one consistent set of parameter names, so the module builds and future changes to the utility are easier to carry through.

The plain conversation binder calls several helpers on ChatroomConversationItemViewDataBinderUtil with named arguments: initConversationBubbleView, initConversationBubbleTextView, initTimeAndStatus, initReplyView, initSelectionAnimation, initReportView, initMessageReactionGridView and the double-tap hint helper. It passes tvMemberName, loggedInMemberId, conversation, viewReply, viewSelectionAnimation, messageReactionsGridViewData, messageReactionsGridLayout and tvDoubleTap. The utility's initConversationBubbleView signature uses tvConversationMemberName, memberId and collabcardAnswerViewData, so this caller is already out of step with it. It also picks up a new trailing activeThreadListener parameter with a null default, which this binder can leave off.

The underlying problem is naming drift. The utility settled on one vocabulary: collabcardAnswerViewData for the item, memberId for the logged-in member, and short view names such as tvTime, createdAt, viewReplyBinding, view, messageReactionsGridBinding, messageReactionGridViewData and doubleTapView. Meanwhile each binder kept whatever names it had before. The voice note and single image binders show the same mismatch in other shapes (constraintLayoutChatConversationRoot, itemPosition, imageFailed, conversationTextView). Kotlin named arguments must match the declared parameter names exactly, so each stale name is a compile error.

I could switch every call to positional arguments so that names stop mattering. That would be fragile, though: initConversationBubbleView takes two ConstraintLayouts in a row, two TextViews in a row, and two nullable Views (conversationStatus, conversationFailed) in a row, so a reorder would compile and silently swap views. Keeping named arguments and aligning them to the utility keeps that protection. Renaming the utility's parameters back to each caller's spelling is not an option either, because the callers disagree with each other. So I update each call site to the utility's names and keep every passed value as it is.

Some names stay as they are. The hint helper still appears to take memberViewData, loggedInMemberId and clConversationRoot, and only its double-tap view parameter becomes doubleTapView. I should confirm that loggedInMemberId really is still the name there before leaving it. In the messageReactionGridViewData rename, the local variable keeps its plural spelling (messageReactionsGridViewData), and only the parameter label changes, which is easy to misread. initSelectionAnimation's parameter becomes just view. Behaviour should not change, since the same views and the same item are passed. The one new piece of behaviour comes from the utility itself: profile clicks can now fall back to activeThreadListener, and because this binder passes none, that fallback does nothing here.

Beyond this file, the voice note and single image binders need the same alignment, and any other binders that call these helpers probably do too. I should grep for every caller of ChatroomConversationItemViewDataBinderUtil so nothing keeps an old name. The main check is that the module compiles. Beyond that, a binder test that binds a self-authored item and an other-member item should confirm that member name visibility, failed-state visibility and reaction grid binding are unchanged, which would catch any wrongly wired argument.